On the scan-submit screen, a failed submit request, or a response without a readable code, does not get a proper error shown to the user; it can probably crash instead. The user should see the server's message, or 网络请求失败 when there is none.

Right now `onSubmitResponse` reads `code` and `message` from the response inside a try that only catches `JSONException`, then calls `code.equals("0")`. When the request fails, the response is probably null, so `response.getString` throws a `NullPointerException` that the catch misses. Even when a `JSONException` is caught, `code` may never have been set. It is probably still null, so the comparison can throw as well. In the failure case the dialog either never appears or shows an empty message.

I will widen the catch to `Exception` so a null response is handled the same way as malformed JSON, and set `message` to 网络请求失败 there. I will flip the comparison to `"0".equals(code)` so a missing code counts as failure instead of crashing. That lets me drop the `JSONException` import. Tests should pin down three cases. A null response shows 网络请求失败. Code "0" shows no dialog. A non-zero code shows the server's own message.